The pending-intent helpers in BaiduPushMessage are hard to read. In getPendingIntentOrReceiver and getDeletePendingIntent the broadcast action is held in a variable called `s`, and in getPendingIntentId the value returned is held in `i`. Anyone tracing how click and delete notifications are routed, or why a later message replaces an earlier one's extras, has to work out what these hold. The local names should say what they carry, with no change to how push messages are handled.

The three methods behave simply. getPendingIntentOrReceiver takes PushMessageTransitReceiver.CLICK_ACTION and getDeletePendingIntent takes DELETE_ACTION, each into a local `s`. If mID is blank, each logs an error. Otherwise, when the message passes its validity checks, each builds an Intent from `s`, attaches the message as the "msg" extra, and asks PendingIntent.getBroadcast for a pending intent with the request code from getPendingIntentId and flag 0x8000000. getPendingIntentId parses mID as an integer into `i`. If mID is null, or parsing throws, it uses a random number from nextInt(9999). The names `s` and `i` say nothing about this: one is an intent action, the other is the request code that decides which pending intent gets reused.

I rename `s` to `action` in both intent helpers and `i` to `requestCode` in getPendingIntentId. requestCode is what the comment about FLAG_UPDATE_CURRENT relies on: two messages with the same numeric id share a request code, so the later one replaces the earlier extras. I keep the control flow, the try/catch, the random fallback and the flag literal as they are. This is only about readability, and altering behaviour here could change which notifications overwrite each other.

All three variables are local, so nothing outside these methods is affected. Behaviour should be identical. A test can pin this down by checking three things. A numeric mID gives a request code equal to its parsed value. A non-numeric or null mID gives a value from 0 up to 9998. A blank mID gives a null pending intent from both helpers.